The business-date calculator still checks for non-business days through the old general `Utils` class. That helper is being consolidated into `BankingUtils`, alongside other banking helpers. The calculator should use that shared location so it keeps working once callers move off `Utils`.

BusinessDateCalculator has two loops, one stepping the calendar forward a day at a time and one stepping it back. Each loop formats the candidate date and repeats while `Utils.isNonBusinessDay(formattedDate, this.ssoData)` is true. The project is consolidating helper methods into `BankingUtils`. Related classes already call things like `BankingUtils.isBlank` and `BankingUtils.parseAmount`. So this class should call `BankingUtils.isNonBusinessDay` with the same arguments. Wrapping `Utils` in a local adapter would only keep the old dependency alive, so I am not doing that.

Before switching, I still need to confirm that `BankingUtils.isNonBusinessDay` exists with a (String, ssoData) signature. I also need to check that it applies the same holiday and weekend rules. If it does not, the dates returned would shift silently. Nothing else in the method changes: the format strings, the ±1 day step and the loop structure stay as they are.

A test should use a date just before a weekend or holiday, in both directions, and check that the next and previous business dates come out the same as before.